MainActivity raises an unchecked-conversion warning because the `mPerson` list is created with a raw `ArrayList`. Its `Handler` also spells out the message type's full package name in `handleMessage`. We want the warning gone and the type written in the file's usual short style, with no change in behaviour.

Right now `mPerson` is declared as `List<Person>` but set to a raw `new ArrayList()`. The compiler accepts this with an unchecked warning, and the element type is never checked at the point of construction. Using the diamond form lets the compiler infer `Person` from the declared type. That removes the warning while keeping the same runtime object, so nothing that reads or fills the list needs to change. Spelling out `new ArrayList<Person>()` would also work, but the diamond is shorter and is the normal form for modern Java.

In the anonymous `Handler`, `handleMessage` takes `android.os.Message` written with its full package name. Shortening it to `Message` is purely cosmetic, and it only keeps the same behaviour if `Message` resolves to `android.os.Message`. I still need to check that the file imports that class, and add the import here if it is missing. I also need to confirm that no other `Message` type is imported or declared in this file. Otherwise the method would stop overriding `Handler.handleMessage` and would quietly never run, which would break the logout path handled by `case 0`. An `@Override` annotation would catch that, but adding it goes beyond this cleanup. A clean build without the unchecked warning is the main check.